The video player controller still dispatches its background work through the old pluggingartifacts `TaskExecutor`, while the rest of the app is moving to the shared xefx thread utility. Playback, audio, and sync work should go through the same threading helper as everything else. That way there is one place that owns background execution, and the old helper can eventually be retired.

`VideoPlayerController` hands three jobs to `TaskExecutor.execute`. The first is the play loop started from `play()`, which paces frames against the wall clock. The second is the audio loop, started after `audioDecoder.seek(start)`, which the next `play()` waits on through a latch. The third is `syncTask` from `startSync()`. Related classes are switching from `TaskExecutor` to `com.prilaren.xefx.util.ThreadUtil`: `MediaGroupLoader` and `VideoPlayer` both switch their imports, and `LoadingDialog` now uses `ThreadUtil.runOnMain`. So this class should follow, swapping the import and calling `ThreadUtil.runInBackground` at each of the three sites. I'll keep the runnables themselves as they are rather than restructure them.

The main risk is execution semantics. The play loop and the audio loop can run at the same time, and play() blocks on a latch until the audio loop stops. If `runInBackground` uses a single-threaded or small bounded pool, the tasks could queue behind each other and stall or deadlock. I need to check its executor before relying on it. A test should start playback, seek, and play again, and confirm that both loops actually run together and that the latch releases without hanging. Other uses of `TaskExecutor` in files I haven't touched still need migrating.